In the order list adapter, the amount calculations use names that say nothing: `sum1` holds the freight, `sum2` holds the goods total, and a click lambda parameter is called `view12`. Reading the display code means checking the trailing comments every time. Rename these so the code explains itself. What the screen shows must not change: the same total and freight text, and the same click behaviour.

Right now the group view reads `orderform.getShipPrice()` into `sum1` and `orderform.getTotalPrice()` into `sum2`. It adds them into `sum` for the total line and passes `sum1` again for the freight line. Apart from the getter names, only the Chinese comments make clear which is which. With the order reversed in `sum2.add(sum1)`, it is easy to swap the two when editing. I'll rename them `freight` and `totalPrice` to match the getters. I'll keep `sum` because it really is the combined figure that the comment describes, for example 99.00 + 10.00 showing 109.00. The child row's listener parameter `view12` shadows nothing useful and is never used, so `v` is enough. `checkOrderDetail(groupPosition)` stays as it is.

This is a pure rename. The arithmetic, string resources and button tag handling stay the same. I'm doing the same cleanup in the order detail goods adapter, where `number1` and `sP` become `count` and `unitPrice` around the guarded divide. A test should pin down that `des_total` still shows goods total plus freight and `des_freight` shows freight alone. A zero-freight order is a useful case, since the total should then equal the goods total.